The dialog fragments build their dialogs through single-letter support-library names such as `n`, `m`, `a.f`, `a.i` and `a(...)`. Nobody can tell what these calls do. The changelog dialog and its siblings should read in terms of the real AlertDialog builder API, with behaviour unchanged, so they can be maintained.

Right now the changelog fragment makes an `android.support.v7.app.n` with the ChangelogDialog style. It sets the title and the positive button's text and listener by writing `a.f`, `a.i` and `a.j` on the builder's inner `a` object, with `a.a` used as the context for `getText`. It then calls `a(container).a()`. From the sibling fragments these names line up clearly: `n` is AlertDialog.Builder, `m` is AlertDialog, `a(view)` is setView, `b(text)` is setNegativeButton and `a()` is create. So `a` is the builder's params `P`, `f` is mTitle, `i`/`j` are mPositiveButtonText/mPositiveButtonListener, and `a.a` is mContext.

I keep the direct writes to the params fields rather than switching to setTitle/setPositiveButton. That keeps the rename purely mechanical and the behaviour the same, and LoginDialogFragment uses the same field style for its null-listener button. The ChangelogDialog style argument and the ok listener stay as they are. The same rename goes through every dialog fragment, including the `m`-to-AlertDialog cast with getButton in LoginDialogFragment. A test should check that the changelog dialog shows its title and an OK button that dismisses it.